The general app utility class holds logging shims that exist only for the live TV callers: a map-casting log, logWithExtras and a channel-list formatter. They clutter an unrelated utility. The live TV debug logging should live in its own home and keep working the same way.

Right now AppUtils' companion exposes log, which casts a raw Map to Map<String, Any?> and hands it to logDebug; logWithExtras, which forwards straight to logDebug; and formatChannelList, which wraps describeChannels. All three are @JvmStatic so the Java ChannelsViewModel can call them alongside the Kotlin ChannelStateUpdater. They have nothing to do with locale or the other work this class does, so I'm moving them out rather than keeping forwarding stubs. Those stubs would leave two entry points for the same behaviour.

The callers switch from AppUtils to DebugLog with the same names and arguments: log with LogAttributes.NONE or MapUtils.mapOf, logWithExtras with named tag, event and extras, and formatChannelList. The DebugLog versions need @JvmStatic and the same unchecked cast in log so the Java calls still compile. I'll search for any other AppUtils.log or formatChannelList users before deleting. A test should check that DebugLog passes tag, message and extras through unchanged and formats a channel list the same way describeChannels does.